The model classes' toString methods call string helpers through unclear, inconsistent paths: decoder.StringDecoder in some places, util.StringDecoder in others, and several differently named suffix helpers under android.support.v4.media and androidx.activity. I want one consistent, readable set of references so these methods are easier to read and maintain.

Right now TabConfig.toString and its nested class's toString build their output with decoder.StringDecoder.decode and IntStringAppender.appendIntField. The nested class then ends by calling android.support.v4.media.d_2.a(builder, this.pageUrl, "'}"). Other models do the same job through androidx.activity.a_2.a, android.support.v4.media.c.a, or android.support.v4.media.TextSuffixAppender.finish. The decoder also lives under both decoder and util. Having the same operation spread across different names is the real problem. The helpers look interchangeable: each takes a builder, a value and a closing suffix, either a String like "'}" or a char like '}'.

I'm pointing everything at codec.StringDecoder and a single TextSuffixAppender.finish. I'm not keeping one of the existing odd paths. The shared helper probably needs overloads for both String and char suffixes and for the different value types. I still need to check those. Every other caller across the models has to move too, including the import lines in files like IntegralInfo and Tag. A test should check that toString output stays character-for-character the same, including the closing suffix.